In the camera screen, picking several images from the gallery does not show them all correctly in the snap-notes strip. Only the last slot gets refreshed, so thumbnails can be missing or stale. The list can also change while resizing is still running in the background. Separately, pressing back in activity type 14 deletes the saved image file, even though that flow still needs it. All picked notes should show reliably, and the file should be kept for that type.

Today `ResizeImageTask` resizes the picked `MediaFileInfo` items in `doInBackground` and pushes each resulting `SnapNote` straight into `mSnapNotes` from the worker thread. The adapter probably reads that same list on the main thread, so it can change under the RecyclerView before anything is notified. When the task finishes, `notifyAdapter` calls `notifyItemChanged` only for the last index. If several notes were added in one batch, that is the wrong notification: the adapter never learns the earlier items exist, so their rows may not bind.

My fix is to collect the resized notes in a list owned by the task. In `onPostExecute`, which runs on the main thread, I add them all to `mSnapNotes` just before `notifyAdapter`. That keeps every change to the shared list on the UI thread. I also switch `notifyAdapter` to `notifyDataSetChanged`. A range insert would be more exact, but `notifyAdapter` is probably called from other paths too, such as captures and deletions, where it doesn't know what changed. A full refresh is correct in every case, and the list is small. The scroll to the last position stays as it is. The duplicate check by file name might read `mSnapNotes`. If so, duplicates inside one batch would slip through, so that needs a look.

In `onBackPressed`, I stop deleting `imageSavePath` when `getActivityType()` is 14, since that caller needs the file afterwards. Tests should check that picking N images shows N thumbnails, and that the file survives back-press for type 14 but not for other types.